The code currently uses several different two-value pair classes that all do the same job. This file uses `lang.Pair`, and other places use `stdlib.Pair` or one of several `CoroutineHolder` classes. Values often get cast back to a specific pair class after passing through plain `List` or `Object` fields, so mixing these classes makes those casts fragile and the code harder to follow. The goal is one shared pair type everywhere, including the progress colour stops and their lookup. The colours returned for any progress fraction must stay exactly the same.

`ProgressColorsKt` builds its `stops` list in a static block. There are five entries, each pairing a Float stop with a `ColorPalette`: 0.0, 0.12, 0.3, 0.6 and 1.0, created as `lang.Pair` and wrapped with `ListsKt.listOf`. The lookup walks the list and stops at the first entry whose `first` is at or above the clamped fraction. From that it takes one of three paths. An index below zero returns the last colour. Index 0 returns the first colour. Any other index interpolates between the entries at `index - 1` and `index`. Every read casts the element back to `Pair` and reads `first` and `second`.

The problem is that the elements carry a pair class that is local to this corner of the code. The About screen, the buffer decoder, the sort comparator and the device key setup each use their own equivalent class. I am moving all of them to one shared pair type, `p5.i_2`. The name is unclear, but it is the pair those other places are moving to as well, and it exposes `first` and `second` just as `decodeValue` uses them. The lookup's field reads therefore stay as they are, and only the type changes.

I could keep `lang.Pair` here and convert at the boundaries. I could also add a small dedicated stop class. Either option keeps the duplication this cleanup is meant to remove, and a new class would be one more type for readers to learn. A straight swap of the construction, the array type and every cast is the smallest change. It leaves the ordering assumption and the interpolation arithmetic alone. Once nothing refers to `lang.Pair`, its import goes too.

The risk is a partial swap. If the static block builds the new type while any cast still says `Pair`, or the reverse, the first call fails with a cast error instead of a wrong colour. So every cast in the file has to change together. These include the iterator check, the `CollectionUtils.first` and `CollectionUtils.last` fallbacks, and the `lower` and `upper` locals. Whether `stops` is read or cast anywhere else still needs a look, as do the other callers being converted alongside this file. The comments about ascending order and the unreachable last-stop branch still hold, because the stop values do not change.

A test should pin the results, not the types. A fraction of 0 or below should give the first colour without interpolating. A fraction of 1 should give the last colour. A fraction of 0.2 should give the colour a fraction 0.08/0.18 of the way from the 0.12 stop to the 0.3 stop. A check that walks the whole lookup across several fractions would also catch any leftover cast to the old class.